The right-button callback on the dialog click listener is spelled `DialogRigtBTOnClick`, missing an "h". This typo shows up in every listener implementation and in the places that fire it, which makes the API look sloppy and hard to search for. Rename it to the correct spelling everywhere, and keep the behaviour exactly the same.

Right now `AppsDialogView.DialogBtClickinterfaceListen` declares `DialogRigtBTOnClick`. Every anonymous listener implements that name. In this fragment there are five implementations: one calls `appsDialogView.DialogCancel()` and the others are empty. Dialog classes such as `AppsRouletteDialogView` call it through `mDialogBtClickinterfaceListen` when the cancel button is clicked. The bodies are fine. The only problem is the misspelled name, so the fix is a pure rename to `DialogRightBTOnClick`. I'm not adding an alias or a deprecated default method, because that would leave two names for one event.

Because this is an interface method, the rename has to land in one go. That means the interface declaration, every implementation across fragments, adapters, activities and the web-view controller, and every call site. Any implementation I miss would stop compiling. A missed caller would fail too, since the old name no longer exists. I'll grep the whole project for `DialogRigt` and afterwards confirm there are zero hits. I also need to keep each `@Override` annotation so the compiler catches any mismatch. The real test is a clean build, plus checking that a right-button tap still dismisses dialogs where the body calls `DialogCancel`.